The video player screen no longer builds against the current shared helpers. The same-file-name check and the media model's seek call have different signatures now. Rename duplicate detection and seeking from the progress bar need to compile and keep working as before.

Two calls in PlayVideoActivity use the old forms. In the rename flow, the duplicate check calls isSameFileName as an extension on fileTypeShow for each videoBean's name. The seek handler passes the progress value straight to media_model's seeksPosition. Callers elsewhere, such as RenameClickListener and MediaAdapter, now call isSameFileName as a plain two-argument function and convert the seek progress with toLong(). So the helper probably takes both names as parameters, and seeksPosition probably expects a Long.

I'll match those callers rather than add an extension wrapper, so there is one calling style across the project. The old receiver, fileTypeShow, must become the first argument so the comparison keeps its direction. Converting progress from Int to Long loses nothing. playProgress already stores progress.toLong(), so it lines up with the value sent to seek. A test should check two things: renaming to an existing video name still shows the using_same_name toast, and dragging the bar seeks to the chosen position.